Several activities, including the firmware transfer screen, look up their views through a separate `ViewIds` holder instead of the standard generated resource ids. That holder is an extra indirection that has to be kept in step with the layouts by hand. Any drift between it and the layout ids means a lookup can return null or the wrong view. The transfer screen and its siblings should resolve their views directly against the layout resources they inflate. Behaviour must stay exactly as it is now: title, progress, file name, update notes and the cancel/back-home button.

Today the transfer activity reaches every view through constants on `ViewIds`: the title text and back button, the cancel button, the update-content text, the file name and progress texts, and the `CornerProgressBar`. `initData2` sets the title, hides the back button and wires the cancel click. It then shows or hides the update notes depending on whether `updateContent` is empty. `updateProgress` runs on the UI thread. It hides the file name when the name is null or empty, and shows the percentage text and the bar only when progress is above zero. The finish path sets `transferFinished` and swaps the texts to the success strings. It also hides the bar and turns the cancel button into a "back home" button with the blue background.

The issue is the id source, not the logic. `ViewIds` is a parallel table of ids, so every layout id effectively lives in two places. Those ids are already available as `R.id` entries from the same `com.zalsator.blueshark.R` the file imports for strings, layouts and drawables. Keeping a second table means each layout edit also needs a matching edit there. If a value there ever stopped matching the inflated layout, `findViewById` would quietly return null or some other view, and Kotlin would crash on the first property access.

The straightforward fix is to switch each lookup to the matching `R.id` name and drop the `ViewIds` import. The `R` import already covers everything. I considered keeping `ViewIds` and only auditing it, but that keeps the duplication. Moving to view binding or caching views in fields would be a larger structural change than this needs. A one-to-one rename keeps each call site the same shape, with the same generic type and the same order of visibility and text updates. That makes it easy to check that nothing else moves.

The names carry over unchanged: `title_tx`, `title_back_btn`, `tvTransferCancel`, `tvTransferUpdateContent`, `tvTransferFileName`, `tvTransferFileProgress`, `progressTransfer`. The one risk is that an `R.id` of the same name might not exist in the layout this activity inflates, or might sit on a different widget type. I still need to check the layout for each id. The title views are probably in an included title bar, so I also need to confirm they resolve from the activity's root.

The same switch applies to every other activity that imports `ViewIds`. These include the transfer-prepare screen, with nested lookups like `checkVehicleStarted` then `ivCheckIcon`, the battery account screen and the country chooser. Each drops the import and uses the `R.id` names. Once nothing references `ViewIds`, it can probably be deleted, but I'll search the project before removing it. The `setViewIds` call on `ChooseCountryView` is an unrelated method name and stays as it is.

For testing, it's enough that the transfer screen inflates and finds every view without a null. The cancel click should still be wired. The update notes should be hidden for empty content and visible with the text otherwise. A progress of 0 should hide the percentage and the bar and leave only the file name. A positive value should show both and set the bar's progress. After finishing, the title should read the success string and the bar should be gone. The button should show the back-home text with the blue background. A quick launch of each affected screen covers the other activities.